The top bar content lambda for the task screen still refers to the row scope and box alignment through opaque names, `u.c1_2` and `s0.a_2.a_3.b`. It is hard to tell what the scope is or where the menu button and task dropdown are anchored. Sibling composables are being moved onto the named Compose layout and alignment types. This one should match them, so that readers and tools can follow it. The behaviour must not change.

Right now `Z` casts its first argument to `c1_2` from package `u` and checks it is non-null as `$this$TopAppBar`. It then builds the Box holding the menu button and task dropdown with `BoxKt.rememberBoxMeasurePolicy(s0.a_2.a_3.b, false, composer, 0)`. Given the `$this$TopAppBar` receiver and the other files now casting the same `u.c1_2` to `RowScope`, that type is probably `RowScope`. Those files also replace the Box alignment `s0.a_2.a_3.b` with `Alignment.Companion.getTopStart()`, so it most likely means TopStart. Meaning and runtime values should line up, but I still need to confirm both mappings before relying on them.

So I'll import `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.Alignment`. I'll drop the `u.c1_2` import, cast to `RowScope`, and pass `Alignment.Companion.getTopStart()`. I won't add a local alias for the alignment, because the call reads clearly inline. The replaceable group keys, the `false` for propagating min constraints, and the `0` changed mask stay as they are. Touching them would shift composition groups and alter recomposition. The null-check name and the arity-3 `r6.q_2` interface also stay, since callers invoke through that interface.

The same substitution is happening in the add/edit top bar, the expandable search field and the statistics rows and columns. This file should follow the identical pattern. A test should render the top bar and assert that the menu button sits at the top-start of its box, in both layout directions. It should also check that the lambda still accepts the scope it is handed without a `ClassCastException`.